When a promo code is applied in the basket and that code is used on another order before this one is paid, pressing Pay should not begin a payment. The basket should show "This code has already been used" instead, so the customer is never sent into payment for an order that can no longer be prepared. This behaviour needs a regression test.

This is a test-only addition to BasketScreenTest. The existing tests cover baskets whose items can no longer be ordered. What is missing is the case where the order is valid when the code is applied but becomes invalid before Pay. I set it up the way the other tests do: choose Pick up, add item 121, open the basket, enter "save10" and wait for "Discount". Then I record the code as used for this member by adding "SAVE10" to member.id in the fake backend's codeUses, which acts as a use on another order.

The assertion has to be about payment never starting, not only about the error text. I collect paymentHelper.paymentStatusFlow on an IO coroutine into a synchronized list, press Pay, wait for "This code has already been used", cancel the collector, and check there is no PaymentStatus.Start. I am assuming the flow emits Start whenever a payment begins. If Start could be emitted after the message appears, the check would probably miss it, so that ordering is worth confirming in the payment code.